The departure-items mapper in the journey planner still calls the old `toDepartureItems` extension. The bottom-sheet helper now goes by `toStopDepartureItem`, so the mapper no longer matches the rest of the code. It should use the current name, and RxJava map chains should keep getting the same `StopDepartureItem` rows.

`DepartureItemsMapper` is a stateless object that implements RxJava's `Function<List<Departure>, List<StopDepartureItem>>`. It exists so the list conversion can be passed straight to a `map`, and its `apply` simply delegates to `toDepartureItems` from the bottom-sheet package. That extension is being renamed to `toStopDepartureItem`, and `BaseDirectionsViewModel` is switching its import and its `Resource.Success` branch to the new name. The mapper therefore has to follow: I'll update the import, the delegating call, and the KDoc, which names the extension. I'm keeping the wrapper and its name `DepartureItemsMapper` rather than inlining the call at each use site, because callers rely on passing it as a ready-made `Function`.

This is purely a rename, and the conversion itself isn't meant to change. An empty departure list should still produce whatever the extension returns. The placeholder behaviour, where empty results show an `EmptyResponseItem`, lives in the view model's `ifEmpty` and not here. A small test applying the mapper to a known list of departures and comparing the result with a direct call to the extension would pin down that the delegation is intact. Other callers of the old name probably need a search too.